The kids-control checks in the Kinopoisk screen read their settings through classes with unclear short names like bs0, ur0, cs0, ds0, zr0, yr0, wr0 and es0, each called through a bare a(). You cannot tell from the call which genre lock, age rating or PIN lookup it is. Other locks nearby, such as the thriller, 12+ and 18+ ones, already use descriptive names, so the code is inconsistent and easy to misread. I want these kids-control lookups to read clearly and match the named ones, across every screen that uses them, with no change to what gets blocked.

Right now, when the Kinopoisk activity gets a film's details, it builds a set of flags: isAdult, isNsfw, isFantasy, isHorror, isAnime, isSixAge and isSixteenAge. Each one ANDs a stored kids-control setting with a test on the lowercased genres string or on ageLimit. The settings come from bs0.a(), ur0.a(), cs0.a(), ds0.a(), zr0.a(), yr0.a() and wr0.a(). In onCreate, pinCode comes from es0.a(this). The neighbouring lines already use KidsControlThrillerPrefs.isThrillerLock(), KidsControlAge12Prefs.isKidsControlAge12() and KidsControlAge18Prefs.isAge18(). In those mixed lines, the only way to learn which lock "bs0" means is to check which genre words sit next to it.

From how each call is paired, I can map them. The one guarding "для взрослых"/"эротика" is the erotic lock. "боевик"/"криминал" goes with the action lock, even though the flag is called isNsfw. "фантастика"/"фэнтези" is fantasy, "ужасы" is horror and "аниме" is anime. The ones compared against "6" and "16" are the age 6 and age 16 locks, and es0 with a Context is the PIN getter. So the call sites become KidsControlEroticPrefs.isEroticLock(), KidsControlActionPrefs.isActionLock(), KidsControlFantasyPrefs.isFantasyLock(), KidsControlHorrorPrefs.isHorrorLock(), KidsControlAnimePrefs.isAnimeLock(), KidsControlAge6Prefs.isKidsControlAge6(), KidsControlAge16Prefs.isKidsControlAge16() and KidsControlPinPrefs.getPin(this). These follow the naming the thriller and age classes already use. The import block also loses the old short names.

I could put a local helper or a comment beside each call in this activity instead. But the same classes are used by both Profile activities and by KidsControlSettings. That screen also uses as0 for the app lock, which becomes KidsControlAppLockPrefs. A comment in one place would not help the others. Renaming the classes and methods themselves keeps the meaning in one place. It also means every caller has to move together, or the build breaks, so all of those files change as well.

This should be a pure rename. The conditions keep their non-short-circuit & and |, the same genre substrings and the same equalsIgnoreCase comparisons against "6" and "16". blockEnabled still comes from KidsControlPrefs.getKidsControlState. I am leaving the flag names alone too, including isNsfw for action/crime and isKids for thriller. They are odd, but renaming them is a separate step, and the goal here is no change in behaviour.

I need to be careful about getters versus setters. KidsControlSettings calls as0.a(b) to store a value and as0.a() to read it. The renamed class needs both, as setAppLock(b) and isAppLock(). The other lock classes probably have matching setters that the settings screen uses, and that still needs a look. Each class must still read the same preference key as before, or saved user choices would appear reset. The PIN getter must also keep taking a Context.

For tests, the useful check is that the locks still behave the same. With only the erotic lock on, a film whose genres include "эротика" sets isAdult and the others stay false. The action lock catches "криминал". An ageLimit of "16" matters only when the age 16 lock is on. getPin returns the stored PIN. I would also toggle each switch in the settings screen, reopen it, and confirm the stored value survives and affects the Kinopoisk and Profile checks.